The feed test helpers repeat the same code in many places. ReviewsTest and DetailTest each build a server-side comment by hand, and the feed and inquiry test bases each have their own start-with-saved-login and screen helpers. I want one shared copy of each, so the tests stay consistent and are easier to maintain.

Right now ReviewsTest.review builds a FeedApi.Comment field by field, taking a fresh id from store().nextId() and setting the author's personalId, the content and the current time. It then puts the comment at the front of that user's reviews list. DetailTest.comment does exactly the same before prepending the comment to a post's comments. I'm moving that construction into FeedTestCase as newComment(by, content), and both callers will use it. The helper reads nextId, so it must still be called inside the synchronized(store()) block. I'll note that in its doc comment, and both callers already hold the lock.

The screen helpers are being moved from FeedTestCase into Screen. ReviewsTest therefore needs static imports for Screen.click, next and toast in place of the inherited versions. Other tests that used the old click(list, text) form probably need the clickText name, so they still need a look. The existing tests should still pass with the same stored content and ordering.